The @-mention preferences hold on to whatever context `EaseUI` returned the first time they were used. When the app is initialised again with a different context, reads and writes of the @-me group lists, the last @-me message text and its message id still go through the old context instead of the current one. The helper that tracks @-mentions keeps stale in-memory copies as well. Stored @-mention state should always follow the context `EaseUI` currently returns, so that badges and reminders stay correct after re-initialisation.

Right now `EasePreferenceManager` is created lazily inside a synchronized `getInstance()`. Its constructor calls `getSharedPreferences("EM_SP_AT_MESSAGE", MODE_PRIVATE)` on `EaseUI.getInstance().getContext()` and keeps the result in a final field. Every later getter and setter goes through that field, so the first context wins for the life of the process. `EaseAtMessageHelper` has the same shape one level up: its constructor copies the `KEY_AT_ME` and `KEY_AT_ALL` sets into final fields, and those copies never see a re-initialised context.

I'll make the instance an eagerly created final static with no context in its constructor. A private `preferences()` method will look up the SharedPreferences from `EaseUI`'s current context on every call. That also removes the need for `getInstance()` to be synchronized.

I'm choosing not to follow what `DemoDBManager` does, which is to remember the context and reopen when it changes. That pattern makes sense for a SQLiteOpenHelper, which has to be closed. SharedPreferences lookups are cheap, and Android returns the same instance per name, so fetching fresh each time is simpler and leaves no stale field to compare. The cost is one map lookup per access, which is fine at these call rates. One thing changes in behaviour: `EaseUI`'s context must be set before any call, not only before the first one.

In `EaseAtMessageHelper` I'll drop the cached sets. `parseMessages` and `removeAtMeGroup` will read both sets, change them and write them back under the existing `synchronized`. `hasAtMeMsg` and `hasAtMeAllMsg` will read straight from preferences.

`getAtGroups` already returns a copy in a new HashSet. That matters because callers mutate the set, and mutating the set SharedPreferences returns is not allowed.

A test should initialise with one context and write an @-me group, then switch `EaseUI` to another context. It should check that reads and writes go to the second context's preferences, and that `hasAtMeMsg` reflects the stored data.